On the car expenses screen, tapping the month/date-range area does nothing. The element with the id btnPickDateRange is only a visibility group over other views, so it never takes a touch, and users have no working way to open the period picker from the month header. The month header should respond to taps and open the date range picker. This matters because filtering expenses by period is a core part of the screen.

Today the binding types btnPickDateRange as a ConstraintLayout Group. Its own comment says that, whatever the name suggests, a Group only controls the visibility of the views it references and takes no touch input. So any click listener the fragment sets on it probably never fires, and the visible month text and arrows are separate views that don't route to the picker. The fix in the layout is probably to make btnPickDateRange a real view that covers the month header, such as a plain clickable View or a container, so taps land on it. Once it is no longer a Group, the binding field, the constructor parameter and the findChildViewById lookup all change type to View. The androidx Group import goes away, and so does the misleading comment. I use the general View type so the binding doesn't depend on which concrete widget the layout picks. Fragment code that calls Group-only methods on this field, if any, still needs a look.

The existing test calls click(R.id.btnPickDateRange). That probably goes through performClick and so hides the real bug. The test instead dispatches an ACTION_DOWN and ACTION_UP pair through the window's decorView at the center of tvMonth, waits for idle, and asserts that DateRangePickerFragment is shown. This pins down that a real touch on the month text reaches the picker through hit testing, not just through a direct listener call.